Every call site reaches the application singleton through `AppApplication.getInstance_3()`. The name is unclear and says nothing about what it returns, which makes the activities and tests harder to read. The accessor should have a clear, descriptive name, and every use across the app and its tests should follow it.

In AnswerActivity's submit handler, `getInstance_3()` is called twice. The first call reads the current user into the `QAContentInfo`. The second reads the token that is formatted into the answer URL. The same pattern shows up in QAActivity, PromotionActivity, QuestionAnwserActivity, ChangePWDActivity, LoginActivity and the Robolectric tests. The suffix tells a reader nothing, so I'm renaming the accessor to `getAppInstance()`. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'll drop it and update every caller.

Behaviour shouldn't change, because the chain after the accessor stays as it is: `getCenters().getDataCenter().getUserInfo()` / `getToken()`. The definition in AppApplication itself still needs a look, along with any other callers I haven't touched yet. A project-wide search for `getInstance_3` should come back empty before I finish. No new test is needed. The existing tests already assert the 32-character token and the loaded URLs, and the preference state through the new accessor. If they compile and pass, the rename is pinned down.